The dependency-injection wiring in the app package relies on classes and methods with opaque names such as c.a.b_2, c.a.c_2.a and a(). Anyone reading ContextProvider cannot tell what it implements or what its null check does. The wanted outcome is that it reads in the familiar, standard injection vocabulary, so the code is understandable and maintainable, with no change in behaviour.

Today ContextProvider implements c.a.b_2<Context>. Its a() method calls module.provideApplicationContext() on every call and passes the result through c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its create() returns the same unclear type. The component wiring, StorageProvider and the scoped wrapper are being moved to the standard names in the same pass: Factory, Provider, DoubleCheck and Preconditions. So this class has to follow, or it won't match what DaggerAppComponent passes into DoubleCheck.provider. I import dagger.internal.Factory and dagger.internal.Preconditions. I rename a() to get(), switch the check to Preconditions.checkNotNull with the same message, and retype create() to return Factory<Context>.

Behaviour should stay identical. The context is still fetched fresh on each get(), caching is left to DoubleCheck in the component, and a null result still throws with the same message. I still need to check that the remaining callers and injectors, which aren't part of this pass, compile against get(). A test should confirm that get() delegates to the module on every call, and that a null from the module raises the exception with the unchanged text.